The build step's "build selected media sets" list uses its own check-box list component from the framework's checklist package. Other screens, such as the media customize selection steps and the JRE download selection page, use other near-duplicate check-box selection components. The project is settling on one shared check-box selection component for all of these. The build step should follow, so that it looks and behaves like the other selection screens. The selected media sets must still be kept across refreshes, reported for a "selected only" build, and saved with the project exactly as they are today.

In `BuildStepView`, `selectionList` is a `CheckBoxList`, and `selectedItems` holds the check-box items built for it. `updateSelection` reads the media sets from the project config and builds the items with `CheckBoxListUtil.createItems`, passing the configs, their display labels from `MediaTypeListCellRenderer.createLabels`, the current selection and the list component. It then hands the items to `setItems`. The selected values are read back with `CheckBoxListUtil.getSelectedValues` in three places. The refresh logic reconciles the old selection against `findMediaSetById`, so media sets that no longer exist are dropped. The method that reports the selection returns null when `buildAllRadio` is selected. And `saveSettings` passes the selection to `setBuildIds`.

The need is consolidation. The framework carries several check-box list variants that do the same job: a checklist package, a checkbox package with `CheckBoxListUtils`, and a selection package with `SelectionListSupport`. They differ only in method names. The customize steps and the JRE selection page are moving to the tree-based component in the framework's tree package. This view should move in the same step, so that one component and one helper API remain.

I could wrap the old checklist component behind an adapter. But that keeps a duplicate alive, and the point is to stop maintaining it. The new API maps almost one to one. `createItems` becomes a node factory, `setItems` becomes `setNodes`, and `getSelectedValues` becomes `getSelectedObjects`. So a direct swap keeps the surrounding logic unchanged. The reconciliation loop, the `buildAllRadio` branch and the order of writes in `saveSettings` stay as they are. Only the component type, the imports and the helper calls change.

One detail needs care. This view is probably the only caller that supplies separate display labels. The customize step calls the factory with just the items, the selection and the component. So I have to confirm that the shared node factory has an overload that accepts the label list in the same position. Otherwise the media set names would lose the text built by `MediaTypeListCellRenderer`. I also want to check that the tree component shows a flat list of top-level nodes without an odd root or expand handles. Then the scroll pane built around it in the init code looks the same as before.

Edge cases. When every previously selected media set has been deleted, the reconciled selection is empty, and the tree should show all nodes unchecked rather than fail. When no media sets exist, the tree gets an empty node list. With `buildAllRadio` selected, the method still returns null before touching the nodes. `selectedItems` must be assigned before anything reads it, as it is today through `updateSelection`.

A test should populate a project with several media sets and select some of them. It should then remove one media set and refresh, and assert that the surviving selection is kept by id while the removed one is gone. It should check that `saveSettings` stores exactly the checked media sets along with the build-all, verbose and compression flags. Finally, it should check that the selection method returns null in build-all mode and the checked objects otherwise.